The bought-products-online fragment no longer compiles against the current base fragment and app state. The base now expects the layout id to come through a method, not a property, and the signed-in profile lives under a different name. The fragment must build again and keep filtering orders by the signed-in customer.

Today BoughtProductsOnlineFragment overrides a `layoutId` property of BaseBindingFragment and reads the customer id from `AppState.userProfile`. Sibling fragments such as MyCouponListFragment and CreateMyPetProfileFragment are moving to `override fun getLayoutId()`, and MyCouponListFragment reads the profile from `AppState.profile`. This fragment has to follow the same contract, or it will not compile. I am making the same two edits here rather than adding a compatibility alias in AppState or the base class. The other screens already use the new names, and two spellings would only leave room for them to drift apart.

The behaviour must not change. The order query still filters on `customer_id`. With no signed-in profile it still falls back to 0, and sorting by `created_at` DESC is untouched. Other fragments that still use the old property or state name probably need the same update, and that needs a check across the project. A test should confirm that the request parameters carry the profile's id when one is present and 0 when it is absent.